In the chat input's expression panel, emoji grid clicks and head panel picks reach the wrong callbacks. A screen's item callback gets head panel events, and its head callback gets grid clicks. Each event should go to the callback registered for it.

Right now `setOnItemListener` stores the `ExpressionSelectCallback` and registers an `ExpressionClickForwarder` through `setPageListener` on the shared `EmojiPanelFactory`. `setOnItemHeadListener` stores the `ExpressionSelectListener` and registers an `ExpressionPickForwarder` through `setListener`. These look crossed. The factory's page listener carries the head panel picks, and its plain listener carries the emoji grid clicks. So each forwarder hears the other source. The fix is to register each forwarder on the slot for its own source: the click forwarder on `setListener` and the pick forwarder on `setPageListener`. I will also update the javadoc so it says grid clicks rather than page clicks. Renaming or reshaping the forwarders would only move the mismatch around.

Some behaviour stays the same. A null listener is still ignored, and the previous registration remains. Because the factory is a singleton, the most recent caller still wins for each slot. That is worth keeping in mind if several views set listeners. Call sites that relied on the crossed routing probably need a look. A test should check two things: a grid click reaches the item callback, and a head pick reaches the head listener, neither one the other way round.